In the new-feeds list, the code that decides whether a feed row shows its description text and separator is harder to read than it needs to be. It nests one check inside another and repeats the same hide branch twice. I'd like it flattened into one clear rule, with exactly the same on-screen behaviour, so future edits to this row stay safe.

Today, in the adapter's row binding, an outer check looks at whether mNewFeed.getLink() is empty. When the link is non-empty, an inner check on whether getDescription() is null or empty decides between two outcomes. Either mLinkTextView and mSeparatorView both become GONE, or the text view gets the description and both become VISIBLE. When the link is empty, the else branch hides both views again. So the only case that shows anything is a non-empty link together with a non-empty description. Every other case is the same hide path, written twice.

I'll merge the three conditions into one short-circuit OR in the same order: empty link, null description, empty description. That leaves one hide branch and one show branch, and it keeps the existing comment that the text and separator move together. Order matters. The null check has to come before isEmpty() on the description. getLink() is still called first with no null guard, just as now, so that stays unchanged. A test should cover the four combinations of empty or non-empty link and description, plus a null description. It should confirm that both views are visible only when link and description are both non-empty, and that the text is set to the description in that case.